Several new response types need to read a repeated child element, such as a list of recipients, test components, transcriptions or specimens, into a list. Today each parser would need its own copy of the same loop. We want one shared way to read such a list from XML so every caller behaves the same and the code stays short.

XmlUtils already has the building blocks, isNotEndTag and getTagName, and each IParcelable class, such as MessageRecipient or TestComponent, knows how to parse its own element through parseXml(parser, endTag). What is missing is the outer loop that walks the list container and builds one item per matching child. Without a shared helper, every parent parser repeats it and risks small differences in how it matches tag names or handles the end tag. I'm adding a generic parseList that takes the item tag, the container's end tag and a Class<T>. It builds each item with newInstance, which is why every item type needs a public no-argument constructor. The new classes all have one. A reflection failure is wrapped in IllegalArgumentException with the type name. The helper returns a BundleList starting at capacity 4.

Tag matching is case-insensitive, like the item parsers. Each item is passed its own tag name as the end tag. Children with other names are stepped over one event at a time. If such a child contains an element named like itemTag, that element would also be picked up as an item. The parent parsers that call this still need to be wired up. A test should check that an empty container gives an empty list. It should also check mixed-case item tags, that unrelated siblings are ignored, and that item order is kept.